When a feed user is applied to a Charm and the photo resolvers find nothing that differs from the stored URL, the Charm's profile photo URL is wiped to an empty string. Applying a user should keep the existing photo in that case, not lose it.

Right now applyUser sets name from the FeedUser and then assigns whatever resolveCharmPhotoUrl or resolveDefaultPhotoUrl returns, depending on isCharmRedesignLayout. The doc comment already admits that the resolvers may return "" when nothing differs from the stored URL. Because the result is assigned directly, an unchanged photo turns into an empty string, and whatever renders the Charm probably shows no avatar. A null user already leaves everything alone, so only the non-null path needs fixing.

I'll keep the resolvers as they are, since other callers may rely on "" meaning "no change". Instead I'll fall back to the current profilePhotoUrl with ifEmpty, and I'll update the comment to match. A test should pin three cases for both layout flags: the resolver returns "" and the stored URL stays; the resolver returns a new URL and it replaces the stored one; a null user leaves both name and URL unchanged.